In the FASTA table, sorting by column is wrong. The name column currently sorts by description. The length column can flip its order when lengths differ by more than an int can hold. The description column has no sort at all. Each column should sort by its own field, and length order should be reliable for very long sequences.

The comparator switches on the column index. Column 0 uses the position in editorInput.getSequences(). Column 1 compares getSequenceDescription(). Column 2 subtracts the two long lengths and casts the result to int. The existing comment already warns that the sign depends on that difference fitting in an int. So the name column sorts by the wrong field. Length sorting can invert when the gap is huge. Any later column falls through to the default case and gives 0. The table probably has name, length and description columns in that order, which explains the mismatch.

I'll make column 1 compare getSequenceName(), use Long.compare for column 2, and add case 3 for the description. A Long.signum of the difference would also still overflow at the extremes, so Long.compare is the correct choice. The default case stays 0. I should check that the column indices in the viewer really match. A test should cover very different lengths, name ordering, and description ordering.